The text-to-speech engine holder carries redundant code: static fields are explicitly set to their default values, and the engine lookup repeats a null check that the context comparison already implies. Tidy it so the engine is still created once per application context.

Today the static fields moteur, compteur, dernierTexte and contexte are written with explicit null or 0 initializers, which Java already supplies. In getMoteur, a new TextToSpeech is built when moteur is null or when contexte differs from WDAppManager.getCtxAndroid(). Both fields are assigned together in that same branch. So moteur can only be null while contexte has never been set, and at that point contexte is still null, which differs from any real context. The null test adds nothing, so I drop it and keep only the context comparison. I also drop the default initializers, since they change nothing.

The one edge case is getCtxAndroid() returning null. With contexte also null, the engine would never be created and getMoteur would return null. This probably cannot happen when speech is requested, but it still needs a look. A test should check two things. The first call creates an engine. Repeated calls with the same context return that same instance, and a new context yields a fresh one.